Two semi-normal/defect tests in HandsetInfoUtilityTest check that getHandsetInfo returns null after a DB modification, yet their reported expected value comes from an `expect` variable. The output log should state the expected result the tests actually assert, so reports are correct and consistent.

In testGetHandsetInfo_SemiNormal_DBModifyAtNonExistRecord and testGetHandsetInfo_Defect_DBModifyAtNormal_RefContentResolver, the pass/fail verdict passed to setOutputString comes from assertEqualNull(actual). The expected-value argument, however, is built from "" + expect. That variable probably either is not declared in these methods, which would break compilation, or holds something that is not what is being checked. Either way, the logged expectation does not describe the assertion.

The smallest fix is to pass the literal "null" as the expected string in both calls. That matches how actual is rendered through "" + actual when it is null, so a passing run logs matching strings. I am not adding a local variable set to null just to feed the message, because the assertion already makes the expectation null and a literal says so directly. The test names, the setHandsetInfo calls and assertEqualNull stay as they are, so behaviour is unchanged and only the reported text is corrected. Other tests in the file that use expect should still get a look for the same mismatch.